The history screen no longer builds against the reworked storage layer. The saved-translation model, its query-results type and the sort-direction type it uses have all been renamed, and the camera and text translation screens and the preview screen already save and read entries through the new names. The history screen still refers to the old ones. It needs to build again with its behaviour unchanged: Recent lists every entry newest first, Pinned lists only favourites, the empty layout appears when nothing is saved, and tapping an entry opens its preview.

In `HistoryActivity`, `loadHistory` asks `RealmHelper` for one of two result sets. The Recent tab gets every row sorted on "createAtTimeStamp" descending. The other tab gets the rows whose "isFavories" flag is true, with the same sort. The screen then wraps the results in a `HistoryAdapter`. `updateEmptyState` checks whether the table has any rows at all, and `onItemSelected` passes the chosen entry's timestamp to the preview screen. All of this is typed against `HistoryModel`, `HistoryResults` and `SortOrder`. The model is now `Card`, which the stored-row `HistoryModelProxy` extends. The conversation screen already sorts with `dzj.ASCENDING`, so the direction type has changed too. The results type becomes `dzg`, a name whose meaning is unclear to me.

I only want to swap the type references, not restructure anything. The query strings "createAtTimeStamp" and "isFavories" stay exactly as they are, because they name stored columns rather than Java types. The proxy still carries a `createAtTimeStampIndex`, and the interface comment says the table is still called "HistoryModel", so the existing data should still match. I won't touch the "isFavories" spelling. Its comment warns that the string must match the field name exactly, and renaming a column is a separate change.

Some of this depends on other files. `onItemSelected(Card)` overrides a method from `ActionListener`, so that interface must now declare the `Card` parameter; I still need to check it. The `HistoryAdapter` constructor also has to accept a `dzg`, and `findAllSorted` and `findAllFlaggedSorted` must return that type. One behaviour stays as it is: the empty-state check looks at the whole table, so a Pinned tab with no favourites shows an empty list rather than the empty layout. A test should cover that Recent is ordered newest first and that Pinned holds only favourites. It should also confirm that the empty layout appears only when the table has no rows, and that the "ITEM_KEY" timestamp from a tapped entry finds the same `Card` in the preview screen.